The card sale request built in the purchase screen is missing fields that the card readers need. It has no fee, no reader profile and no terminal ID. The infinite reader and the idtech reader can't complete a sale from the menu's payment form until these are filled. The fee should be zero, since the amount already is the total, and the terminal ID should be the serial saved at registration.

The request in CompraAkiiActivity currently sets the transaction ID, amount and user, then hard-coded fallback coordinates. Nothing sets a fee, a raw config resource or a terminal ID, so the readers that depend on these have nothing to work with. The amount the user types is already the total, so the fee goes in as "0" rather than being computed. The terminal ID should be the serial stored at registration in the "Configuracion" shared preferences under "serie". That value is kept enciphered, so I decrypt it with cipherSF, defaulting to "12345678" when nothing was saved. The idtech reader needs its profile, and the only one available is R.raw.idt_unimagcfg_default.

The infinite reader's EMV path builds TLVs from hex strings, and an odd-length numeric value would break them. That helper needs to left-pad with a zero, as EMV's n format does. The test should run a sale from the menu on each reader. On the infinite reader, with a Visa chip inserted, the test expects an approval. On the idtech reader, with a stripe card, it expects "Lector no inicializado". To reuse the infinite test's ATR and chip data, those fields need to become public.